The in-app rating prompt is marked as already asked as soon as the eligibility check turns true, even when no screen ever shows it, for example when no activity is available. Users who never saw the prompt are then never asked again. The request should be remembered only after the prompt is actually displayed. Completed trades should also count toward eligibility, alongside app launches and logins.

Right now `shouldDisplayRatingPrompt` in `RatingPromptViewModel` chains `onEach` after `distinctUntilChanged`, and that calls `setRatingPromptRequested` the moment the use case emits true. This happens upstream of any UI. The `AppRatingPrompt` composable only calls `displayRatingPrompt` when the data is true and an activity exists, so a true value with no activity still gets recorded as asked. The composable also calls `displayRatingPrompt` straight from composition, so any recomposition while the state is still true can fire it again. I'll drop the `onEach` side effect and add a plain `setRatingPromptRequested()` on the view model. The composable then calls it inside a `LaunchedEffect` right after displaying. That ties "asked" to an actual display and makes composition run it once. Once it is recorded, the use case should emit false, which removes the branch. The `distinctUntilChanged` stays.

For trades, I'll add `recordTradeEvent()`, modelled on `recordLoginEvent()` and launched in `viewModelScope` with the TRADE event. `TradingConfirmation` calls it when the order result succeeds. I still need to confirm that the use case's eligibility rules actually weigh TRADE. A test should check that the third login brings up the "Overall rating" dialog exactly once.